Cash-back amounts just over the configured limit are accepted at the terminal. For example, entering 50.99 against a limit of 50 passes, because the fractional part is ignored in the check. Any amount above the limit, even by one minor unit, should be rejected. Separately, the cash-back yes/no prompt should not fail if the confirmation comes back empty (for example, on a timeout). It should be treated as "no".

Today the entered text, with the point removed, is parsed into minor units by Integer.parseInt. The result is then divided by 100 with integer division before being compared to the limit. Truncation drops the minor units, so "5099" becomes 50 and slips past a limit of 50. I want a ceiling instead: (enteredCashbackAmount + 99) / 100 maps anything with a non-zero fractional part up to the next whole unit. Then "5099" gives 51 and is rejected, while "5000" still gives exactly 50. That keeps the comparison in whole units, so I don't have to touch the limit side or how the limit is expressed. The stored amount is still the raw minor-unit string, so only the check changes. Values near Integer.MAX_VALUE could overflow when 99 is added, but real cash-back entries are far from that.

In the confirmation step, getDisplayConfirmation(60000) may probably return null on timeout. Calling equals on it would then throw. Reversing it to ConfirmationSelection.YES.equals(confirmationSelection) makes null mean no cash back, which matches the existing rule that only an explicit YES counts. Tests should cover "5000" passing at a limit of 50, "5001" and "5099" failing, and a null confirmation leaving isCashBackRequired false.